In BaseActionBarActivity, the local variable that holds the custom view's ActionBar layout params is named `mP`. It is hard to read, and the `m` prefix makes it look like a member field. It should get a clear, descriptive name. The centring behaviour must stay the same.

After attaching `mCustomView` to `ydcqActionBar` with wrap-content params, the method reads the params back and casts them to ActionBar.LayoutParams. It clears the horizontal gravity bits, sets CENTER_HORIZONTAL, and calls setCustomView again. The local is called `mP`. That name says nothing about what it holds, and the `m` prefix is what the class uses for fields such as `mCustomView`, so readers may take it for a member. I am renaming it to `layoutParams`, which matches what `getLayoutParams()` returns and does not shadow anything.

This is a rename and nothing else. The cast, the masking expression, the second setCustomView call and the overridePendingTransition call keep their current behaviour. The name is local, so no code outside this method depends on it. No new test is needed. An existing check that the custom view stays horizontally centred, with its vertical gravity kept, would confirm that nothing changed.